The converter type used for the "from internal" direction in the setConverters/setFactories hooks of wrapper classes like RatingsData is called Converter2. That name says nothing about its role. The type should carry a name that describes what it does, consistently across every wrapper that uses it.

RatingsData keeps two static hooks: a Builder<Ratings, RatingsData> for toInternal and a Converter2<Ratings, RatingsData> for fromInternal. Both are installed together through setConverters. The same pairing appears in PlaceData, PlaceLookupRequest, GeocodeTask, DiscoveryTask, ResultPageData, ReverseGeocodeTask, MediaItem, MediaPage and MediaPageFetcher. Where "Converter2" comes from is unclear, and it gives a reader no hint which direction it handles. I am renaming the type to FromInternalConverter, which matches the field name fromInternal it is stored in. I am not merging it with Builder, because the two directions are deliberately distinct types.

This is purely a type rename. Field types and setter parameter types change, but assignment and usage stay as they are. Because the rename is source-incompatible, every declaration and every caller of setConverters, setFactories, setRequestHandlers and setConverter has to switch over in the same change. That includes files I have not opened yet, so a project-wide search for remaining Converter2 references is needed. A compile of the whole project is the real test. Existing wrap/unwrap tests should keep passing with no behavioural difference.